The `isValid` check in `NewZipManager` has dead clutter. It assigns an input stream, CRC, compressed size and entry name to locals that are never used. It also gives its path parameter the same name as the `ZipFile` type, which reads confusingly. Please tidy this so the method is easier to read and warning-free, without changing which archives it accepts or rejects.

Today `isValid` opens the path as both a `ZipFile` and a `ZipInputStream` and rejects archives with no first entry. It then loops over each entry. Inside the loop it stores `zipfile.getInputStream(entry)`, `getCrc()`, `getCompressedSize()` and `getName()` in locals that nothing reads. That produces unused-variable warnings and suggests checks that never happen. The parameter is named `zipFile`, which sits awkwardly next to the local `zipfile` and the `ZipFile` class, so I'm renaming it `zipPath`.

The one call that matters is `getInputStream`, because the comment says walking entries is meant to make a corrupted archive raise an exception. I'll keep that call as a bare statement and drop the other getters and the unused `InputStream` import. I could remove the call entirely, but that risks changing which archives count as corrupt. Keeping it preserves behaviour. A test should still pin down three cases: a good archive returns true, an empty archive returns false, and a truncated or garbage file returns false.